The member list adapter no longer compiles against the current Member model and Picasso library. The note accessor and Picasso's context-based entry point are gone. The list should build again and show the member's no-attempts status in the note field, with avatars still loading correctly.

Right now MembersAdapter fills holder.noteView from member.getNote() and loads the avatar with Picasso.with(context). Neither call matches the current API anymore. The Member model probably now exposes that text as getNoAttemptsStatus(), and Picasso has moved to a singleton reached through Picasso.get(). Other adapters in the same change use Picasso.get() and the renamed getters too, so I'm matching them rather than adding a shim that keeps the old names alive. I keep the load chain as it is: error(DrawableIds.avatar_placeholder). I also keep setting the placeholder before the load, so a recycled row never briefly shows the previous member's photo.

One edge case is that getNoAttemptsStatus() may return null. setText handles null, but that still needs a look. A test should bind a member and check two things: that noteView shows the no-attempts status, and that a failed or empty photo URL leaves the avatar on the placeholder.